When a task reminder is showing in the notification shade and push notices then arrive about a different task, tapping the reminder no longer reliably opens the reminded task. This happens when the other task gets a notice and then a summary takes that notice's place. The reminder should always open the details of its own task, no matter what other notifications arrive or get replaced while it waits. Otherwise a driver who taps a reminder can land on the wrong task, or on none.

The reminders flow works on its own. After a reboot, alarms are rescheduled, and firing one posts a notification whose content intent leads to the task details. Task notices from FCM also post notifications with content intents. The likely cause is that these pending intents collide. If the reminder and the notices share a request code, or match under intent filter equality, then posting a notice, and above all the summary that replaces it, probably rewrites or cancels the intent the reminder already holds. Its tap then opens task-301, or nothing useful. I still need to read how each notification builds its PendingIntent and which flags it uses.

Passing FLAG_CANCEL_CURRENT everywhere is not the answer. It would only turn the wrong destination into a dead tap on the older notification. What I want is for each notification's pending intent to be distinct, keyed by its own task or notification identity, so that a notice or summary for one task cannot touch another task's reminder. The replacement case needs care. The summary takes the notice's place, so the code that rebuilds it must not reuse a slot the reminder depends on.

The test should start on task-102 and reboot. It should fire the second alarm, capture the single reminder notification, and then deliver two task_notification updates for task-301 so that both the notice and the summary happen. After that it launches the saved intent from the reminder. The test then checks that the top of the router backstack is a TaskDetailsTabsController and that the screen shows text containing "Ewa". That pins both the destination type and the right task's content.